Every query class in this package spells out the same seven methods by hand: four parse overloads and three composeRequestBody overloads. Each one only forwards to SimpleOperationResponseParser or OperationRequestBodyComposer, with the same defaults every time. MostBoughtIdsQuery carries a full copy of this plumbing, so a fix to it has to be made in every query and the copies can drift apart. Each query should declare only what is its own (document, variables, name, mapper) and still behave exactly as before when parsing and composing.

Right now MostBoughtIdsQuery implements Query directly and overrides every parse and composeRequestBody variant. Parsing a BufferedSource goes to SimpleOperationResponseParser.parse with the given ScalarTypeAdapters. A ByteString is written into a new okio Buffer and parsed the same way. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody forwards its flags to OperationRequestBodyComposer.compose. The shorter overloads fix autoPersistQueries to false and withQueryDocument to true. None of this uses anything specific to this query beyond `this`.

Since the code is identical across queries, I'll pull it into one package-private interface, QueryDefaults. It extends Apollo's Query and supplies these seven methods as Java 8 default methods. MostBoughtIdsQuery then implements QueryDefaults instead of Query and drops its overrides. An abstract base class would also remove the duplication, but the query classes are final and might someday need another superclass, so an interface is the lighter choice. The defaults must keep the exact same delegation: the same false/true flags, DEFAULT adapters, and the ByteString wrapped in a Buffer. That way callers see no difference. After this, the okio, ScalarTypeAdapters and helper imports in this file may be unused and should be checked.

The other query classes in the package probably carry the same block and should move to the interface too. Because the interface is package-private, only classes in the same package can use it. The project also has to compile at a Java level that allows default methods. A test should parse a sample JSON response through each parse overload and compare the results. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT) and carries the query document.